The admin UI converter that turns a transition state code into a message key switches on bare integer literals such as -3, 0, 2, 100 and 107. Nothing in the converter ties these numbers to the transition state definitions in the shared commons code, so a reader cannot tell which state each number stands for. If a code is ever renumbered, the converter goes out of sync without anyone noticing. I want each case to refer to the state it represents by name, with no change to which label each state shows.

Today the converter takes an integer v and switches over literal values to pick a resource key. For example, -3 maps to transition_states_completelyfailed, 12 to transition_states_notStarted, 102 to transition_states_verifyingMigration and 107 to transition_states_deviceislocked. The existing comment warns that the codes are not contiguous and that gaps such as 3 to 5, 9 and 103 to 106 fall to the default "unknown". The literals repeat values that are defined elsewhere. Nothing in the converter links them to that source, so renumbering a state would silently break the labels.

The fix is to import TransitionState from the commons transition package and write every case against its STATE_* constants: STATE_COMPLETELY_FAILED, STATE_DELAYED, STATE_NEW and so on, through STATE_DEVICE_IS_LOCKED. I am not building a map or moving the labels into the enum-like class. The switch already does its job, and the task is only about readability and keeping one source of truth. A Java switch needs compile-time constants in its case labels, so this only compiles if those fields are static final ints with constant initialisers. I still need to confirm that in TransitionState. If any of them is computed at runtime, this approach fails to compile.

Some names do not match their resource keys word for word. STATE_NOT_ACTIVE goes to transition_states_notStarted, and STATE_WAIT_FOR_APP_CENTRAL_MIGRATE_SYNC goes to transition_states_verifyingMigration. I am keeping the keys exactly as they are so the UI text does not change. What matters is that each constant's value equals the literal it replaces. I also need to check that no two constants share a value, since that would be a duplicate-case compile error. The gap comment and the default branch stay as they are.

A test should feed each named constant to the converter and assert the same key it produced before. It should also check a few gap values, such as 3, 9 and 103, to confirm they still fall through to the unknown label.